The phone POS product detail cannot offer a product's tag choices or its style variants, so cashiers cannot add options like sugar levels. Tags need their display order and whether their price is charged once regardless of quantity, and products carrying them must be passable between screens.

Right now SdkProductAttribute holds only a uid, group, name and price-related fields, and it does not implement Serializable. The new detail screen will list each tag package with its tags in order, and pricing has to know whether a tag's price is charged once or per unit. So I am adding sortValue, described as the tag's order within its package, and fixedPrice as an Integer where 1 means charge once. Keeping fixedPrice as an Integer lets a missing value stay null rather than pretending to be 0. Callers must compare with 1 and must not unbox it blindly.

SdkProduct now carries a list of these attributes, and SdkProduct is Serializable. Every object it holds must be serializable too, which is why SdkProductAttribute, SdkGuider, SyncProductCommonAttribute and the new package class all implement it. A test should serialize a product that has tags attached and check the round trip. Pricing code should also be checked with fixedPrice set to null, to 1, and to another value.